Running a typed scan (for example only images) and then a full scan over the same storage leaves extra rows in the media index: a folder or a theme file (.lwt) can end up listed more than once. Every folder and every theme should keep exactly one row however many scans run, typed or full. Duplicates inflate counts and lists. The "scan already running" check should also be testable reliably, not by timing luck.

When a scan starts, MediaIndexer loads the rows already in the index into per-type sets, so that it knows what to update rather than insert. Folders are loaded from folderUri with format=12289, but nothing loads the existing theme rows. A later scan therefore sees no .lwt entries and inserts them again. I plan to load the "lewa/theme" set from defaultUri with format=12288 and a lowercased '%.lwt' match on _data, and only when filterType is null or "lewa/theme", following the pattern of the other types. I also plan to make the path matches in FileTransfer.updateMediaStore use "_data = ?" instead of "_data like ?", since a path containing % or _ would otherwise match and overwrite other rows.

The test should build one folder and one theme file, run AppHost.scan, then Scanner.runScan with "image" and again with null, and check that a query on defaultUri for each path returns exactly one row. The existing test for a second start while a scan runs currently depends on the first scan still being busy. I want the scan's media queries to wait on the MediaIndexer.class monitor, so the test can hold that lock around both startCommand calls and be sure it gets "A scan is already running (Images)". This only works if the scan thread takes that same monitor, which I still need to confirm. After releasing the lock, the test waits for Scanner.scanning to clear.